The material-handling blocks, TransporterControl among them, refer to their top-level presentation group and their icon (model-elements) group through the cryptic one-letter fields R and S. These names say nothing about what the fields hold, which makes the block code hard to read and maintain. Each block should refer to these groups by descriptive names, and its behaviour should stay the same.

In TransporterControl, getPresentationShape returns R and getModelElementsShape returns S. The constructor initializes R with mainLevel and S with the icon's model element descriptors plus bodyShape and iconGroup, then sets S's icon offsets to 0.0, 0.0. R is the top-level presentation group and S is the icon group, but nothing in the names says so. Other blocks do the same thing, including ConveyorExit, ConveyorMoveTo_xjal, ConveyorSplitController_xjal and ConveyorTurnStationController_xjal. The fields are probably declared in the shared base, MHLBlock_xjal, so I am renaming them there to presentation and icon. Then every subclass that touches them has to switch over in the same step, or it won't compile.

I'm only renaming, not wrapping access in new getters. getPresentationShape and getModelElementsShape already act as the public accessors. The initialize_xjal arguments, the descriptor property key, the shape arrays and the offsets all stay exactly as they are. I still need to check that no subclass already declares its own field or local named icon or presentation, since that would shadow the renamed one. Leftover comments such as "R element" can be updated too. A test should confirm that each block's two accessors still return initialized groups and that the icon offsets are unchanged.